Our activities and popups declare their view fields with an annotation that the afinal view-injection library we build against probably does not recognise, or at least one that no longer matches it. PayActivity and the other screens rely on their widget fields being filled in after the layout is set. If the annotation and the library disagree, the build fails or those fields stay null. I want every screen to use the library's own injection annotation, ViewInject, consistently, so that fields like the pay button and the amount inputs are bound reliably when the layout loads.

In PayActivity every widget field carries `@FindViewById(id = R.id.…)`, imported from `net.tsz.afinal.annotation.view`. That covers the photo, the title and description text views, the agreement layout, `payBtn`, the amount text views, `totalAmountEt`, the one, three and five bucks buttons, the count, minus and add controls, `anonymousCb`, and the padding view. According to its comment, BaseActivity's `setContentView` sets the layout and then injects the annotated fields. The rest of the class treats these fields as ready once `setContentView` returns.

The likely cause is a naming mismatch. The afinal package exposes its view annotation as `ViewInject`, so `FindViewById` either does not resolve or is not the annotation the injector scans for. That would mean broken imports or fields that are never bound. The same pattern appears across the project: EvaluationActivity, FeedbackDetailActivity, MyHelpActivity, MyCommuntityActity, PayWebActivity, MessageActivity, EditStateActivity, MyActionActivity, MyVoteAcivity, the donation and review-history activities, and CommuntityPopu, which extends BasePopupWindow. One option is to keep a project-local `FindViewById` and teach the injector about it. I'd rather not, because that keeps a private alias alive that drifts from the library. Switching to `ViewInject` is a mechanical rename, and it leaves the `id = R.id.…` attribute, the field names and the field types exactly as they are.

I also have to fix the comments, such as BaseActivity's javadoc, which mentions the old annotation. Whatever code does the injection in BaseActivity and BasePopupWindow still needs a look, to confirm it reads the library annotation rather than the old name. In PayActivity I have to keep the odd ids as they are, `unittAmount` and `hasUnittAmount`. They must still match the layout, so this rename is not the place to correct their spelling. A project-wide search should find no remaining `FindViewById` import or usage in files outside this set.

A test should open PayActivity with a project and check that the injected fields are non-null after `setContentView`, for example `payBtn`, `totalAmountEt` and `anonymousCb`. It should also check that the layouts whose visibility the activity switches, `hasUnittAmountLl` and `noUnittAmountLl`, are bound. A similar check on one popup, such as CommuntityPopu's `gridView`, would cover the BasePopupWindow path.